The armor tick handlers in our event class are hard to follow because of their names. The three per-player state sets are called test, test2 and test3. Their handlers are onPlayerTick, onPlayerTick2 and onPlayerTick3, and the dimension-arrival code uses a local called untaken2. None of these say which armor piece or which achievement they track, so anyone reading or changing the flight, step-height or full-set logic has to work it out from the bodies. I want names that say what each one is for. Behaviour must stay exactly the same.

There are three PlayerTickEvent handlers. Each keeps a weak-keyed set of players so it acts only on a transition, not every tick. The first one watches armor slot 2 for plateAngel. On equip it requests a diary entry and adds the player to its set. On removal it clears the two capability flags, sets the speed back to 0.05F and drops the player from the set. The second watches all four slots for the Shadow set. It spawns particles and adds the player when the full set is on. When any piece is missing or different, it calls func_82142_c(false) and removes the player. The third watches slot 1 for legsAngel and switches field_70138_W between 1F and 0.5F. Separately, two places check whether a player entering dimension DimID + 1 still lacks InTheCookie. Both store that answer in a boolean called untaken2.

The problem is naming only. test, test2 and test3 carry no meaning, and the numbered handler names hide the fact that they are three unrelated features. The doc comments already have to explain what each set is for. The comment above test2 even says it "follows the same pattern as test", which means nothing unless you have already read the first handler. untaken2 has a numeric suffix whose reason is unclear, and nothing in these blocks pairs it with a first variable.

I will rename the sets to angelChestplateWearers, shadowArmorWearers and angelLeggingsWearers. I will rename the handlers to onAngelChestplateTick, onShadowArmorTick and onAngelLeggingsTick, and rename untaken2 to cookieUntaken in both dimension blocks. The code invites a bigger cleanup: the three handlers share one event and one structure, so they could become a single handler, or a table of piece, set and on/off actions. I am not doing that here. Merging them would change the order in which the three run within a tick and mix a refactor into a rename. The rename alone is what makes the code readable, and it is easy to check.

The doc comments have to move with the names. The first set's comment mentions onPlayerTick. The second set's comment cites test as the pattern it follows, so it should now cite angelChestplateWearers. Every add, contains and remove call on each set must use the new name, including the early-return branches for an empty slot and for a different item. The sets are package-private fields, so I still need to search the rest of the package, and anything that might reach them reflectively, for uses of the old names. Registration uses @SubscribeEvent, so the event bus probably finds the handlers by annotation rather than by name, and renaming them should not affect dispatch. That is still worth confirming against how this class is registered.

Edge cases are about keeping things untouched. The sets stay as Collections.newSetFromMap over a WeakHashMap, so players are still not held past their lifetime. The null checks still run before any func_77973_b call. A diary entry is still requested on every chestplate equip. The cookieUntaken value is still false for a player who is not an EntityPlayerMP in both places. It also still decides whether InTheCookie gets registered and added to the page. I am changing no expression, constant or branch.

A test should fix the transition behaviour so the rename is shown to be neutral. Equipping legsAngel should set step height to 1F on the next tick. Removing it, or replacing it with another item, should restore 0.5F exactly once. The chestplate handler should clear flight on removal and reset the speed to 0.05F. Losing any Shadow piece should trigger the func_82142_c(false) call and clear that player's membership. Arriving in DimID + 1 without InTheCookie should follow the same path as before.